The face tracking view no longer builds against the reworked pipeline, renderer, camera and image-converter code, and it still releases GL framebuffers through a factory whose name and methods say nothing about what they do. Callers also lack a few controls. They cannot show the plain camera image for a moment and then get their chosen filter back, or force the tracker to start over on the next frame. When the view pauses at a picture capture, there is no way to say the captured frames are finished so that tracking carries on. These gaps leave apps stuck or doing workarounds.

Today the view hands its filter straight to the renderer in setGPUFilter and keeps no record of it. It computes the preview rotation as an int. It copies RGB result frames with copyInto, scales and flips read-back pixels with the Rgba/Rgb converter calls, and on pause or onDestroy it frees framebuffers through a class named al, with methods a() and b(), whose purpose is unclear from the names. The still-image loader callback is onBitmapCaptured. The surrounding code has moved on. The pipeline's processFrame now takes a CameraUtils.Rotation, the framebuffer cache is reachable as FramebufferPool.getInstance().releaseAll(), and the other renamed calls need to follow. So the first job is to bring every call site in this file in line: the rotation type, copyTo, the BGR/BGRA converter names, onLoaded, and the pool.

The converter rename is the one I can't treat as purely cosmetic. The names now say BGRA and BGR where they said RGBA and RGB, but the frame is still tagged FRAME_RGBA afterwards and the comment about GL rows starting at the bottom still holds. I need to confirm whether only the names changed or whether the channel order did too. If the order did change, the frames the listener gets would have red and blue swapped.

For the filter controls I keep the caller's filter in a field, gpuFilter. It is set where the view first builds its GPUImageFilter and again in setGPUFilter. clearFilters then gives the renderer a fresh plain GPUImageFilter without touching the field, and applyFilters puts the stored one back. I could instead ask the renderer which filter it has. But FrameRenderer's filter field is private, and during a clear it would answer with the plain filter, so the view has to remember the choice itself. If setGPUFilter runs while the filter is cleared, the new filter is stored and also drawn right away, and a later applyFilters draws that same filter. Calling clearFilters twice just makes another plain filter each time, which costs little.

resetTracker passes straight to the tracker's reset and does nothing when there is no tracker. That tracker is probably the TrackingPipeline, whose reset() only raises a flag so that the next live frame is tracked from scratch. That fits a call made from the UI thread. releaseCapturedFrames resumes tracking only if doPauseAtCapture is set. A view that was never told to pause at capture keeps running and is left alone.

Other things need a look as well. This file imports GPUImageFilter from the gpuimage package root, while FrameRenderer and FaceTrackingRenderer import it from the filter subpackage, so the types may not match. I also need to confirm the FramebufferPool import path is right. Callers of the old still-image callback name, and any other users of the converter's old names, probably have to move too.

Tests should pin these down. After clearFilters followed by applyFilters, the renderer holds exactly the instance the caller set. A filter set while cleared survives applyFilters. resetTracker with no tracker does not throw. releaseCapturedFrames resumes only when pause-at-capture is on. Both the pause path and the onDestroy signal empty the framebuffer pool. A pixel test on the read-back path should fix the channel order of the frame handed to the listener.